The device-location screen still calls the old helper names, so it no longer lines up with the shared utilities and base activity that the other Bluetooth screens now use. It reads the passed device address through an extra-key holder object, uses an older receiver-registration call, and loads device-class icons through a drawable helper with an unclear name. Its base-class calls for toolbar setup and back handling are named in ways that hide what they do. The screen should build against the shared API, read the same extra key, and keep its icons, toolbar padding and back behaviour.

Right now `DeviceLocationFindActivity` depends on the old helper surface. `loadTargetDevice` reads the address with `IntentExtraKeys.getExtraPassDeviceObject()`. `registerScanReceiver` calls `ReceiverRegistrar.registerReceiverCompat` and then starts the first discovery through `findLocation()`. The icon `when` on `majorDeviceClass` gets every drawable through `a_2.b(this, ...)`, a helper whose name says nothing about what it does. `setupToolbar` calls `showEmptyViewPlaceholder()` and pads the toolbar top by `getHeightOfNavigationBar(this)`. The back path calls `handleBackPress()` after `super.onBackPressed()`.

The neighbouring activities are already moving to the reworked utilities. `BlockedDeviceActivity`, `BlockSkimmerActivity` and `FIndMyDeviceActivity` import top-level values such as `extraPassDeviceObject` and `extraTimeForBluetoothOff` from `app.ui.util`. They use `ReceiverRegistrar` from that package and call `applyStatusBarStyle()` and `getStatusBarHeight(this)` in their toolbar setup. This screen has to follow, or it stops compiling against the shared base and helpers. The old names also mislead. The value padding the toolbar's top edge is clearly meant to be the status bar height, not the navigation bar height. The placeholder call is really about window and status-bar styling, and `handleBackPress` probably performs the exit transition.

So I am mostly renaming. I read the address through the top-level `extraPassDeviceObject` value. I register the receiver with `ReceiverRegistrar.register`. I call `applyStatusBarStyle()` and `getStatusBarHeight(this)` in `setupToolbar`, and `applyExitTransition()` on back. For the icons I could route through another local wrapper. Instead I call `AppCompatResources.getDrawable` directly. It is the standard AndroidX way to inflate vector drawables on older API levels, and it makes each branch self-explanatory. I keep the `when` structure and the existing comment: any other major class, or a null class, leaves the icons from the layout.

Edge cases to watch. `AppCompatResources.getDrawable` returns a nullable `Drawable`, so I need to check that `setDeviceIcon` accepts a nullable argument. The old helper's return type may have differed. The comment in `loadTargetDevice` still holds: a missing or malformed address makes `getRemoteDevice` throw. That only stays true if the string value behind `extraPassDeviceObject` is the one the launching screen writes. If the key text changed, the lookup would silently come back null. I also want to confirm that `ReceiverRegistrar.register` registers with the same exported/not-exported choice as the old compat call. Otherwise `ACTION_FOUND` broadcasts might stop arriving on newer API levels. The discovery-cancel coroutine on `Dispatchers.IO` and the rest of the back handling stay as they are.

Other places have to agree. The caller that starts this activity must put the address under the same top-level key. `BaseActivity` has to expose `applyStatusBarStyle`, `getStatusBarHeight` and `applyExitTransition` under those names, and `ReceiverRegistrar.register` must exist in `app.ui.util`. The sibling activities are being updated alongside. `FIndMyDeviceActivity` also picks up an explicit DAO lookup and de-duplicates scanned devices. Any remaining users of the old helper, or of the `IntentExtraKeys` and `utils` imports, probably need the same sweep, or the build will break elsewhere.

A test should check four things. Launching the screen with a valid address extra resolves the target device, which proves the key matches. Each listed major device class maps to its drawable, and an unlisted or null class keeps the layout icon. The toolbar's top padding equals the status bar height. Registering the scan receiver still leads to discovery starting. A quick check that back navigation still finishes the activity and cancels discovery would also show that the exit-transition rename did not change the flow.